In the image-load callback of SourceDetailAdapter, the loaded drawable comes in through a single-letter parameter named `d`. That name says nothing at the point where it is used inside the posted runnable. Give it a descriptive name so the callback is easier to read, with no change in behaviour.

Right now `onImageLoadFinish(boolean isSuccess, final Drawable d)` receives the result from the image fetcher. It posts a runnable to `articleImage` that hides `iv_item_source_right_icon` and `iv_item_source_right_iconprogress` and then calls `articleImage.setImageDrawable(d)`. The parameter is declared in one place and read in another, inside an anonymous class and several indentation levels deep. A name like `d` makes a reader scroll back to see what it holds. I'll rename it to `drawable`.

This is a pure rename. The parameter has to stay `final` because the anonymous Runnable captures it. The name `drawable` doesn't clash with anything in that scope that I can see, though I'll confirm no enclosing field or local is shadowed. Only the declaration and the single use inside `run()` need updating. Since behaviour is unchanged, no new test is needed. A compile and a quick check that images still appear after loading is enough.